The months-of-year editor builds its month buttons with bare magic numbers. It uses raw -1/-2 values for the layout width and height and a raw ARGB literal for the text colour. Readers have to decode these values. The goal is self-describing code that looks and behaves exactly as it does now.

In MonthsOfYearEditor, the loop that creates one Button per month label shares a single LinearLayout.LayoutParams built as (-1, -2). It also sets each button's text colour to 0xFF000000. These mean fill-the-parent width, wrap-the-content height, and opaque black. A reader has to know the framework's sentinel values to see that, and a typo in either number would go unnoticed. I'll replace them with LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT and Color.BLACK. These resolve to the same values, so rendering stays the same.

The margins, the click listener, the buttonIndex mapping and the loop bounds stay the same. The only other edit this file needs is an import of android.graphics.Color. I'm not pulling the colour from a theme or a resource. That would be a behaviour change, not a readability one. No new test is really needed. At most, a check could pin down that buttons still get black text and match-parent/wrap-content params.